Event types are matched against bare integers such as 1000, 1003 and 1019 in many places: notification building, body text, mark-read filters and bot mappers. This is hard to read, and it is easy to get one list wrong. Replace the numbers with named event-type values so intent is clear and every site stays consistent.

In GetNotificationInteractor the `when` on messageDb?.eventType branches on 1019 and 1000, mapping the event through eventDbToVoMapper, and on 1003 for the combined user-added source. A null message still falls through to the last branch. Nothing tells a reader that 1019 is a bot notification and 1003 is a user being added. The same numbers are repeated in EventBodyInteractor, MessageMarkReadInteractor, SilentResponseInteractor, CommonBotXToDB and both mappers. I am using named constants on MessageDB: EVENT_BOTX_NOTIFICATION, EVENT_MESSAGE_NEW and EVENT_USER_ADDED. A separate enum would force conversions wherever eventType is stored as an Int.

The values must equal the old literals exactly, so behaviour does not change. That includes EVENT_UNKNOWN as -1, which is the else value in eventTypeToCode. In MessageMarkReadInteractor the second list still starts with a bare 1000, and that is worth a look. A test should check that each constant equals its old number. It should also check that a 1019 or 1000 message still produces the mapped event, and that a null message still yields Received.